Null checks in upload listeners such as PhotoUploadListener.onSuccess go through a helper with an unclear name, `n1.t.c.h`, with cryptic methods `e` and `d`. Readers cannot tell what they assert. These checks should use the standard Kotlin runtime null-check helpers, so the code reads clearly and matches the rest of the project.

Right now onSuccess calls `n1.t.c.h.e(str, "resultUrl")` on the incoming URL and `n1.t.c.h.d(simpleDraweeView, "binding.ivPhoto")` on the bound view. By their usage these are probably a parameter null check and an expression-value null check. The names say nothing about intent. The sibling listeners and fragments are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should do the same.

I'll replace each call with its named counterpart and keep the messages, "resultUrl" and "binding.ivPhoto", unchanged. I'll write the fully qualified name inline so the import block doesn't need touching. The order stays the same: store `extraText`, load the image, then `dismissLoading`. The project still needs a look to confirm nothing else in it calls the old helper. A test should show that a non-null URL ends up in `fragment.extraText` and gets loaded into `ivPhoto`.